When a request from this adapter fails, the user gets no feedback. Network or HTTP errors are swallowed silently. A server reply whose status is not 200 and which lacks a "url" field also shows nothing, because its message is never displayed. Users should always see a message, either the server's message or a short "try again" notice.

Both AndroidNetworking callbacks in this adapter have empty onError bodies. The comment there even says that failures end there and show nothing. In the second request's onResponse, I read "url" with getString right after status and message, and before the status == 200 check. When the server sends a failure reply without "url", that throws JSONException. The catch path then skips the toast, so the server's message never appears even though it was already read.

The smallest fix is to move the url read inside the status == 200 branch, after the success toast. A failure reply then only needs "status" and "message". I considered optString instead, but url only matters on success, and reading it there keeps the ACTION_VIEW handoff unchanged. For onError I add a short toast, "Request failed, please try again", in both callbacks, using the adapter's context. I also update the stale comments. A test should check that a non-200 reply without "url" still toasts its message, and that a network error shows the retry toast in both callbacks.